The networking fetch API is moving: HttpMethod now lives in app.service, and fetch's URL parameter is named url rather than resourceUrl. The compliance web app bundle download still uses the old import and argument name, so it no longer compiles. Update it to the new API with unchanged behaviour.

ComplianceWebAppUpdater downloads the web app bundle by calling networkingService.fetch with HttpMethod.GET and bundleUrl. It casts the result to InputStream. Any exception leads to setBundleReady(true) before returning. HttpMethod has been moved to app.service, and the networking package now imports it from there. The fetch signature also takes the address as url instead of resourceUrl. My call site therefore has a stale import and a named argument that no longer resolves.

The fix is mechanical. I switch the import to app.service.HttpMethod and rename the argument to url. I leave the cast and the catch that marks the bundle ready alone, and I don't add a local alias, so the code stays consistent with GvlUrlFetch, which gets the same edit. Other callers of fetch probably need the same treatment and still need a look. A test should confirm the bundle request is still a GET to bundleUrl, that the stream comes back, and that a failure still sets the bundle ready.